When a dare search fails or the server returns an error, the search screen keeps showing the previous query's results with no sign of trouble. Those stale rows don't answer the current search. A failed search should clear the list and tell the user the dares couldn't be loaded.

Right now `onResponse` in SearchDareFragment only acts when `response.isSuccessful()`. It clears `datas`, adds the body and notifies `listAdapter`. An unsuccessful response does nothing, and `onFailure` is empty. So whatever the last good search returned stays on screen under a new query, and the user gets no feedback. I'll route the unsuccessful branch into `onFailure(call, null)` so both failure paths share one handler. That handler clears `datas`, notifies the adapter if it exists, and shows a toast through `CommonUtils.showToastmessage`.

The important edge case is cancellation. A search that gets cancelled for a newer one also lands in `onFailure`. It must not wipe the list or toast, so I return early on `call.isCanceled()`. I also skip when the fragment isn't added. The comment above the success path needs updating to match. The users search and the dare-type search child get the same treatment. A test should check that an error response clears the list and toasts, and that a cancelled call leaves the list alone.